The native container widget does not fit the widget base class it extends. It reads and writes a lifecycle field the base class does not use, and its property-update hook overrides a method by the wrong name and signature. As a result the container probably does not build. Even if it did, it would not take part in the shared property path. Setting properties, visibility, enabled state, focus and orientation callbacks should follow the same created/not-created lifecycle as other widgets. Property changes should reach the live container view through the common hook.

Right now NativeContainer tracks whether its view exists through a field called `state`, set to KONY_WIDGET_RESTORE in createWidget and back to KONY_WIDGET_BACKUP when the container is torn down. Every guard checks that field: getWidget, setFocus, the visibility setter, setTable, setEnabled and the orientation handler. It also declares an `@Override protected void updateProperty(Object key, Object value)` that returns early in backup and otherwise handles visibility itself or defers to `super.updateProperty`. Meanwhile setTable calls `applyProperty(key, value)` with the raw Object key.

The mismatch is the problem. The base class probably keeps its lifecycle in `widgetState` and exposes the hook as `applyProperty(String, Object)`. If so, `state` and `updateProperty` have nothing to bind to, the `@Override` cannot compile, and the setTable call passes an Object where a String is expected. So I rename every use of the lifecycle field to `widgetState`. I turn the override into `applyProperty(String key, Object value)`, with its fall-through going to `super.applyProperty`. In setTable I cast the key to String. I want to verify in LuaWidget that `widgetState` is the field other widgets use, rather than assume it.

I could also add a local `state` field and keep a private `updateProperty`, but that splits the lifecycle in two. Base-class code that looks at `widgetState`, such as anything that decides whether a view is live, would then disagree with what the container thinks. Sharing the one field and the one hook keeps the container consistent with its siblings. The base class also now provides setWidgetEvents and setWidgetID, which createWidget already calls. The JS VM also gains a `getContainerView` entry for the native container library, so the view must be valid whenever `widgetState` says RESTORE. The teardown path still resets to BACKUP after nulling jsObject and widgetView, and that order has to hold.

For edge cases, the cast in setTable assumes property keys are strings. A numeric key would throw, so I need to check what callers pass through setTable on this widget. Properties set while in BACKUP must still land in the table and apply on the next createWidget. The early return in applyProperty and the guard in setTable cover that. setEnabled writes the table through super.setTable and only touches the view in RESTORE, which stays as it is. The orientation handler must keep bailing out in BACKUP because jsObject is null then.

A test should cover a few behaviours. Create the container, set visibility and another property before getWidget, and check that both are applied once the view exists. Then tear it down and check that getWidget builds a fresh container and JS object. setFocus and setEnabled should not touch the view in backup. A property change in RESTORE should reach the view through applyProperty, and unknown keys should reach the base implementation.